Opening a work from the home feed, a draft, or the full-screen cell viewer passes the list of blocks to the next screen as a Serializable ArrayList. That forces every Block, and everything it holds, to serialize, and it is slow and fragile when the intent is marshalled the way a real device does it. Block lists should travel between activities as parcels, so that these screens open reliably.

Right now go2Work, go2WorkFullSkip and the two other launch helpers that start WorkActivity all call putExtra("block_list", blocks) with an ArrayList<Block>. An ArrayList matches the Serializable overload, so the whole list is Java-serialized. The comment above go2Work even spells out that every Block must serialize. Once an intent is really written to a parcel, as the new Robolectric tests do by round-tripping it through Intent.writeToParcel and Intent.CREATOR, any field of a Block or its content that isn't Serializable breaks the launch. I'd rather have Block travel as a Parcelable and send the list with putParcelableArrayListExtra. That is explicit about the type and avoids Java serialization entirely. Keeping Serializable and patching every nested field would keep the fragility in place. Once the Serializable path is gone, the comment about it goes too.

This only works if Block, and probably BlockContent, implement Parcelable with a CREATOR, which happens in other files. The receivers also need a look: WorkActivity, WorkFullSkipActivity and anything else that reads "block_list" should switch from getSerializableExtra to getParcelableArrayListExtra, or they'll get null or a ClassCastException. The tests should launch these screens through a parcel round trip and check that the blocks arrive intact, including text-only drafts.